The payment-details interfaces that the payment cells presenter implements (navigation, cell binding and authorisation) sit in the payments authorisation package, even though they describe the payment details view. They should live with the rest of the details view code. The payee reference field on the shared payment model is also being renamed, and this presenter has to follow both moves so the build keeps compiling.

Today PaymentCellsPresenter imports PaymentDetailsContract from the authorisation package and implements its three nested interfaces: PaymentNavigator, PaymentCellBinder and PaymentAuthoriser. In bindPayee it sets the title to R.string.To and reads payment.reference into a PaymentReference local. When that is non-null, the reference's three parts fill subtitle, caption and value. When it is null, valueText keeps whatever it held before. The contract is moving to app.payment.details.view as PaymentDetailsViewLogic with the same three nested interface names, and BasePayment's field is probably becoming helper. The name helper is unclear to me, but I match whatever the model now declares. I am not adding a forwarding alias in the old package, because that would leave two names for one contract and the implements list would keep pointing at a stale location.

The body of bindPayee should not change, only the field it reads. I still need to confirm that helper is typed as PaymentReference and can still be null, so the null check and the behaviour that keeps valueText stay correct. Every other implementer or caller of PaymentDetailsContract, and every other reader of BasePayment.reference, needs the same update. A test should cover three things. A payment with a reference fills subtitle, caption and value. A payment without one leaves valueText untouched and still sets the title. The presenter can be assigned to each of the three relocated interfaces.